The QueryPortModuleType interface's static type lookup relies on a helper class whose name ends in "$1". That name can clash with compiler-generated class names and is fragile to build and load. The schema type should resolve reliably through a normally named per-interface helper.

Today the `type` field of QueryPortModuleType looks up its own class through `QueryPortModuleType$1`. It calls `class$` on the string "request.cs1500.nortel.com.QueryPortModuleType" whenever `cachedClass` is still null, caches the result in `cachedClass`, and passes that class's loader to `XmlBeans.typeSystemForClassLoader` to resolve "queryportmoduletype1172type". A hand-written class named with `$1` falls into the same namespace javac uses for anonymous classes in that file, so it can collide. The reason for the `$` naming is unclear. Either way, it is a poor anchor for a static initializer. The comment notes that if this load fails, the interface is dead with NoClassDefFoundError, so the lookup must be dependable.

I'm moving the lookup to a dedicated `QueryPortModuleTypeClassHolder` that keeps the same `cachedClass`/`class$` shape, so the expression's logic stays identical. I'm not reusing a shared lookup class with a single `cachedClass` field. Sibling interfaces that share one are being split into per-type fields, because one slot shared across types would hand back whichever class was cached first. The holder class has to exist in the `request.cs1500.nortel.com` package with that static field and method, and that still needs a check. A test should confirm that `type` resolves to the expected handle using QueryPortModuleType's own class loader.